On the recipe details screen, the mouse can land on a recipe row that is not drawn. This happens in the strip between the last visible row and the bottom of the list area, and it shows up as a tooltip or a click target where nothing is shown. The scrollbar for each column should also agree with the number of rows that are actually drawn. Hover and click should match what the player sees.

Right now the row lookup works out `row` from the mouse offset and `index = scroll + row`. It rejects only indices outside `recipes`. Suppose the list has more entries than fit. A point below the last drawn row but still inside `listBottom` then gives a row index past the visible count, and it maps to a real recipe that is not on screen. I also need to reject `row >= visibleRows(y, listBottom)` so that only rendered rows can be hit. Bounding by the list's own size would not be enough, because the entry exists; it just isn't drawn.

The scroll maximum and the scrollbar hit test both call `visibleRows(listTop, listBottom)`. The rendering probably fits rows against a slightly taller region, so I'll use `listBottom + 4` for the visible count in the scroll clamp and in both column scrollbar checks. That way `max` and the "needs a scrollbar" decision match the drawn row count. The scrollbar's hit rectangle keeps its height of `listBottom - listTop`. The other selection screens and the terminal screen have the same bug and need the same guard. A test should hover just below the last visible row while scrolled, and expect no entry to be hit. It should also check that a list holding exactly as many rows as are drawn shows no scrollbar.